Several DI provider methods in this module, such as provideDestinationAddressViewModel and provideRideEndedViewModel, take a parameter typed as io.sentry.android.replay.util.g_2 and named replayUtil. It is unclear why view model wiring depends on a Sentry replay utility type. The view models should get the analytics event-tracking use case they actually need, consistently across all the feature DI modules.

Right now provideDestinationAddressViewModel and provideRideEndedViewModel each take an io.sentry.android.replay.util.g_2, named replayUtil, and pass it on to the view model they build. The name is unclear, and the type is an SDK internal unrelated to address selection or ride-end screens. What these view models probably need is a hook for analytics events, so the parameter should be typed as analytics.TrackAnalyticsEventUseCase. The same swap applies to the other provider modules: HistoryConfirmation, AddCard, ViaAddress, PaymentMethod, PrivacyAndSupport, EditPrebooking, PickupAddress and HistoryDetails. It could also apply to files I haven't gone through yet.

I'm keeping the parameter name replayUtil for now so this stays a narrow type change. Renaming it in every module at once would widen the change, and the name can be cleaned up separately. The view model constructors still need a look, because they must accept TrackAnalyticsEventUseCase in that position or compilation breaks. Callers of these provider methods also have to supply the new type. A test should check that each view model can be resolved from the DI graph with a TrackAnalyticsEventUseCase instance.